The profile test taps the home screen's avatar immediately after the activity is set up. The avatar ignores clicks during the first second of the clock because of a debounce, so the profile screen may never open and the test fails. The test should reliably open the profile.

The test builds HomeActivity, then at once calls performClick on the imgProfile view and expects the next started activity to be UserProfileActivity. The avatar click goes through a debounce. As I understand it, that debounce counts from the clock's start, so a tap in the first second is dropped. Under Robolectric's paused main looper the clock has not moved by the time the click arrives, so the tap is swallowed and no activity starts. The DFU launcher test hits the same rule for its buttons and gets the same fix.

I won't loosen the debounce or stub it out, because it is real app behaviour the test should respect. Instead I advance the main looper with idleFor(Duration.ofSeconds(1)) before clicking. That also drains pending main-thread work, as a plain idle would. One second is exactly the documented window, so it should be enough, but I still need to check whether the check is inclusive at the boundary. The assertion on the started component stays as it is.